Several tab-building methods in the book-selection screen inflate the category-manage container into a local called `view2`. They then copy it into a second local `view` and use both names for the same object. In the public content, Hulala, Champion, exam paper and custom module tabs, it is hard to tell whether one view or two are involved. I want each of these blocks to hold the inflated container under one clear name and use that name throughout. Behaviour must stay exactly the same. Which layout is chosen, what is looked up, and how the tab holders and arrows are set up should not change.

Right now each tab builder calls `ViewFactory.inflate` with either `container_category_manage` or `container_category_manage_small`, depending on whether `AppConfig.settings.language` is `eLan.ch`. The custom module tab differs only in that it uses `ActivityRouter.pickLayout` with the port variant on the Chinese branch. The result is stored in `view2`. In the public content, Hulala, Champion and custom module blocks, a line `View view = view2;` follows. After that, `TabItemHolder` is built from `view2`, while the arrow lookup with `findViewById(R.id.category_manage_arrow)` and the later code go through `view`. The exam paper builder has no second alias; it simply uses `view2` for the holder.

Nothing here is actually wrong. The two names refer to the same instance, so the holder and the arrow lookup already work on the same container. The cost is readability. Anyone reading the code has to check that `view` and `view2` are not different inflations, and the pattern repeats in four places. It looks like an unfinished refactor, and it invites someone to later change one name and not the other.

The fix I want is the smallest one possible. Name the inflated result `view` directly, drop the `View view = view2;` assignment, and pass `view` to `TabItemHolder`. I prefer keeping `view` over keeping `view2`, because the later code in each block already refers to `view`. That covers `findViewById`, setting the arrow drawable, and probably passing the container on when the tab is registered. Renaming to `view` touches only the inflation line and the holder construction. In `buildExamPaperTab` there is no alias, but I'll rename `view2` to `view` there too so all five builders read the same way.

I have to watch for name collisions. In the public content block, introducing `view` at the inflation line must not clash with any other `view` in an enclosing scope. It already exists as a local at this nesting level, so moving its declaration up a few lines within the same block is fine. The same holds for the Hulala, Champion and custom module blocks, which already declare `view` in exactly these scopes. In the exam paper method I should check that nothing further down declares its own `view`, because that would now collide. I also need to make sure no remaining reference to `view2` survives after the alias is gone, since a leftover one would stop the build. The `BookTabSubview` constructors sit between the inflation and the holder. They don't touch either name, so their order relative to the inflation stays as it is.

No other file needs to change. These are method locals, and `TabItemHolder` receives the same object as before. The `publicArrow` field assignment in the public content block keeps reading from the same inflated container, as do the `hulalaManageArrow`, `championManageArrow` and `customArrow` lookups.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than exercise anything new. A reasonable check builds each tab under both the Chinese and non-Chinese language settings. It then asserts that the holder's button and the arrow found by `category_manage_arrow` come from the same inflated root. It should also check that `publicArrow` ends up as the button's tag in the public content tab, and that the exam paper holder still has its arrow visible. If such tests are impractical for an activity, compiling cleanly and a quick manual pass over each tab on both language settings would cover it.